The theme registry that gathers every language's colour scheme source still depends on an unreadable helper class with a one-letter method name. Several of its entries also point at fields whose names (defaultFallback, twoLevel, palette, sixLevel, twelveLevel) no longer describe what those classes expose. The registry should read clearly and reference each language's actual scheme holder, keeping the same entries in the same order.

Right now DartThemeRegistry fills its scopes list by handing an array of ColorSchemeSource values to a_2.K. It reads one static field per language, and reading that field also initializes the class, as the comment says. The helper name is unclear, and the same helper shows up in VSCodeTheme next to other unclear names. That points me to a shared, readable collections utility, CollectionUtil, which offers listOf, newListBuilder and build. I'll use listOf here, just as VSCodeTheme switches to newListBuilder and build. The order of the list matters, so I keep all eighteen entries where they are.

For the Xml, Css, Python, Groovy and Lua entries, I point at the field that really holds each class's scheme: selector, Companion, companion, Companion and Companion. I still need to confirm that each of these is static and typed as a ColorSchemeSource, and that reading it still triggers class initialization the way the old fields did. A test should check the list's size and order, and check that DartTheme's variants exist once the registry has been built.